MessageBox's paint code passes raw numbers (20 and 36) as drawString and image anchors, with comments explaining what each number means. Readers have to decode these values. The anchors should say TOP|LEFT and BOTTOM|LEFT directly so the drawing code reads on its own and cannot fall out of step with its comments.

When MessageBox paints, it draws each visible line from firstLine up to lastLine with g.drawString at x = 12 + topMargin and a running drawY. The anchor is the literal 20. It then draws Menu.confirmImage at x 1, y = the GameScreen height minus 2, with anchor 36. A comment over each call says what the number stands for. These are the usual MIDP values: 20 is TOP|LEFT and 36 is BOTTOM|LEFT. Writing Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT gives the same ints, so the rendering stays the same. The comments then only need to give the positioning intent.

This matches the cleanup in GameMain, where literal 24s become cellWidth/cellHeight and duplicated strings refer to their constants. I'm not adding local constants for these anchors, because the Graphics names already say what they mean. Graphics is probably already imported here, since g is typed Graphics, but that needs a quick check. A test would only need to confirm that the text and the prompt still land in the same positions as before.